Reporting a shelter from the breeder/organisation details screen goes through its own copy of the report logic in the shelter repository, which duplicates what the feed repository already does for shelter reports. Reporting should use one shared path so the two cannot drift apart.

Right now ShelterRepository has a reportShelter that builds a CreateReportRequest with target "shelter" and calls apiService.createReport. Its own comment says it mirrors FeedRepository.reportShelter. BreederViewModel calls this copy when the user submits a report reason. Keeping two implementations of the same request means any change to the report payload or its error mapping has to be made twice. I'd rather remove the shelter-side copy than keep it as a thin wrapper around the feed version, because a repository-to-repository dependency would be worse than the duplication.

So I'll delete reportShelter and the CreateReportRequest import from ShelterRepository. BreederViewModel gets a FeedRepository constructor parameter, and its submit path calls feedRepository.reportShelter(shelterId, reason). The provider in ViewModelComponentImpl has to pass s.feedRepository. The view model already checks isEmpty and isSubmitting before calling, and that stays as it is. I should confirm that FeedRepository.reportShelter returns a Result with the same success shape. A test should check that submitting a reason calls the feed repository with shelterId and the reason. On success, it should check that the form clears (showReport false, reportReason empty) and that the report_sent snackbar is emitted.